When reading registered card records back from the controller's flash, the end address of each read request is not reliably tied to its start address. Every request should cover exactly the 1 KB block that begins at the current start address, whatever the starting page is.

Right now QueryFlashCmd1.iEndFlashAddr is set to iStartFlashAddr + 0x400 - 1 only inside the branch taken when iPrivilegeFirstIndexSSI_FLASH_PRIVILEGE_STARTADDR is greater than 0. The loop then advances start and end by 0x400 on their own. When that branch is skipped, the end address keeps whatever value it had before. That value probably does not describe a 1 KB window matching the start, and the gap then carries into every later request. Because the two fields move separately, anything that changes one and not the other breaks the pairing.

I would rather derive the end from the start at the top of each pass, just before udp_get, than patch the end value in the other branch. The window is then correct by construction on both paths. The loop only needs to advance iStartFlashAddr. The loop bound of 4840*1024-1 and the break conditions stay as they are. A test should check that, with the index set and with it unset, every request sent has end equal to start + 0x3FF.